When the CSV exporter writes a row per hashtag, it copies the tweet text in raw. Text containing a comma or a double quote breaks the row's columns. Quote such text by CSV rules so downstream readers see three fields, and close the reader when done.

For every input line with exactly one tab, toCsv writes one row per tag: the tag, an empty field, then parts[1] concatenated as-is. A tweet like `say "hi", all` therefore becomes extra columns and stray quotes, which corrupts the training file. I could hand-roll quoting, but commons-lang3's StringEscapeUtils is already imported by cleanTwitter, so escapeCsv is the obvious choice. It leaves plain text untouched and wraps only text that needs it (comma, quote, newline) in double quotes, doubling inner quotes. Plain rows therefore stay byte-identical. Tags are not escaped. They come from the part before the tab, split on commas, so they probably cannot hold a comma.

While I'm in the file, bufferedReader is never closed, so I'll close it alongside the writers. The test should keep the existing plain rows and add a line like `rain\tsay "hi", all`. Its expected output is `rain,,"say ""hi"", all"`, and rain is counted once in classData.